The Version class calls helpers with opaque names, S3.f_2.f for the null check in compareTo and W3.c_2 with .a(...) for the range check in the constructor. A reader cannot tell what these do. Make the class call the standard Kotlin runtime helpers it actually relies on, so it is readable and consistent with the rest of the codebase.

Today compareTo first runs S3.f_2.f(other, "other"), which acts as a non-null parameter check, and then returns the difference of the two code fields. The constructor builds W3.c_2(0, 255, 1) three times and calls .a on it with 1, 9 and 24. If any check fails, it throws an IllegalArgumentException whose message lists the three components. From how they are used, these helpers are probably Intrinsics.checkNotNullParameter and an IntRange with its contains method. Other classes such as Pair, Failure and the lazy holders are moving to the kotlin.jvm.internal.Intrinsics names in the same way, so I want Version to match.

I use fully qualified names, the same as Pair and Failure, rather than adding imports. The third argument 1 to W3.c_2 looks like a step, and IntRange(0, 255) already steps by one, so the bounds and the behaviour stay the same. I also update the comment that names W3.c_2. The exception message and the packed value stay as they are. A test should check that compareTo with null still throws, and that constructing a Version gives code 67864.